When a stop is opened from a load, its detail screen shows only the company, contact name and city. The stops list shows the full address and contact details. The detail screen should show the same: street, city with state and zip, contact name and phone. Drivers should not have to go back to the list to find where to go or whom to call.

Today StopsHeaderedListFragment adds a header row. It then adds one subtitle row for each non-empty value of the stop's company, name and city, in that order. The detail view therefore leaves out the street, state, zip and phone, and puts the contact name before the city. The stops list formats the address through AddressUtil.buildFullStreetAddressByRaws and DirectionModel.buildCityStateZip. I'll reuse those helpers here instead of concatenating the fields by hand, so the two screens stay consistent. The new order is company, street, city/state/zip, contact name, phone. The existing null-or-empty check still drops missing parts, so a stop with no phone simply has one fewer row.

The current test only checks the row at position 1. That would still pass if the extra rows were missing or out of order. I'll have LoadStopActivity's test join every row after the header and assert the whole sequence: company, street, "City, ST zip", name, phone. The fixture stop probably needs street, state, zip and phone values for that. I still need to confirm what buildCityStateZip returns when state or zip is missing.